The Facebook share path in InviteShare builds its link content through the builder methods `h` and `s`, names that do not say what they set. The share should use the builder's readable content-URL and quote setters so the code is clear and easier to maintain.

When the Facebook app is installed (getApplicationInfo for "com.facebook.katana" does not throw), InviteShare builds a ShareLinkContent and shows a ShareDialog in AUTOMATIC mode. Otherwise NameNotFoundException sends the share to the chooser. The build uses `.h(Uri.parse(url)).s(message)`, and the only thing explaining that these set the link and the quote is a comment. Anyone reading or changing this has to trust that comment. I'll switch to `setContentUrl` and `setQuote`, keep the rest of the flow as it is, and shorten the comment to the part that still matters: the URL is parsed without a null check.

I'm not adding a null guard. That would change behaviour, and the task is only about readability. Other call sites probably use the same short names, and related files are getting similar renames, so those need a look too. A test should confirm that the built content carries the passed URL as its content URL and the message as its quote. It should also confirm the dialog still opens in AUTOMATIC mode and the chooser fallback still happens when the package is missing.